The completion-listener log messages in MusicPlayerFragment misspell the method name as "getCurrentPoiksition". The same typo appears in the other player fragments. Anyone grepping logcat for "getCurrentPosition" while debugging track-advance behaviour misses these lines. The messages should spell the name correctly everywhere.

In MusicPlayerFragment, the onCompletion callback logs the current position and duration twice. It logs once on entry, and once more inside the branch that checks getDuration() >= 0 and getCurrentPosition() >= getDuration() before calling nextSong() and mpv.stop(). Both Log.d strings say "getCurrentPoiksition". The values are logged correctly, but the label is wrong, so a logcat filter on the real method name finds nothing. The fix is a string-only correction. The condition, the nextSong() call and mpv.stop() stay exactly as they are.

The same misspelled string is copy-pasted into SearchFragment, MusicPlayerFavoriteFragment, MusicPlayerSearchFragment and both listeners in ListProductFragment, so I correct all of them together to keep the tag consistent. A shared log helper could be tidier, but it would widen a cosmetic fix into a refactor. Those files differ slightly in their guards; for example, the favorite fragment uses getDuration() > 0. I'm not touching that here. No test realistically needs to pin this beyond a grep confirming the typo is gone.